On a product's detail screen, the related-product cards don't start from the product's real cart quantity. Their steppers act as if the product isn't in the cart even when it already is. The detail screen also goes stale. If I open a related product and change the cart from there, for example by stepping a related card, then go back, the original product still shows its old quantity. Each card should start from the quantity actually in the cart, and the detail screen should show the current quantity whenever it comes back into view.

Right now the display path calls `cartLine(shown)` to find the product's line in the stored cart. It matches on the parent id (or, with no parent, the product's own id) plus the variation id. It then reads that line's `quantity` through `toIntOrNull`, falls back to 0, and stores the result in `cartQuantity`. That happens only when a product is displayed. `relatedRow` builds each `ItemId` without setting `cartQuantity` at all, so every related card starts without the product's cart quantity. Opening a related product adds a new fragment on top, and the one underneath is only hidden. That is probably why nothing refreshes its count when the user goes back to it.

I'll pull the lookup into a small helper that returns the quantity or 0. The display path and `relatedRow` will both use it, so each card is built with its product's current cart quantity. For the return trip I'll override `onHiddenChanged`. I'm choosing that over `onResume` because hide/show is probably how these screens stack, and I'd rather not redo the whole display. On becoming visible, it recomputes the count for `viewModel.product` and calls `showCartQuantity()`. I'll skip the refresh while hidden or before `isCartLoaded` is set, so it never shows a quantity the cart hasn't confirmed yet.

The test should cover the full round trip. Add the first product with its own action button, open a related detail, and step that screen's related card for the first product. Check that the stored quantity reads "2". Then press back and wait for the original detail's quantity field to show "2". Both waits need `isCartLoaded`, because the refresh does nothing until the cart has loaded.